The OSD fragment for EMUF boards still refers to helpers in the old short packages: `e.VersionUtils`, `e.BitUtils`, `mb.StringUtils`, `mb.DialogUtils`, `nb.StringSpinnerAdapter` and `nb.OnValueChangeListener`. It also calls `ExpandableLayout` through the opaque `g()` and `c()` methods. Those helpers now live in descriptively named packages, and the layout exposes readable expand and collapse methods, so this fragment no longer matches the rest of the app. It needs to use the current locations and method names while keeping its behaviour: toasts, dialog dismissal, font-manager collapse and profile spinners.

Today the OSD fragment pulls version and bit helpers from `e` and string and dialog helpers from `mb`. It takes its spinner adapter and value-change listener from `nb`. It shows toasts and dismisses dialogs through `DialogUtils` in several places: the save click, the handler's message 0, the profile switch, the font upload result and the reboot case 84. It builds the profile spinner with `StringSpinnerAdapter`. After a font upload it checks `fontManagerExpandable.g()` and calls `c()` to fold the font manager away. The other fragments that move together with this one (the PID, outputs and configuration fragments) already use the new homes. Those are `app.config` for `VersionUtils` and `BitUtils`, `app.util` for `StringUtils` and the dialog helpers, `text.format.NullSafeSpinnerAdapter` for the adapter, and `view.SnappingStepper.OnValueChangeListener` for the listener. They also call `isExpanded()`, `expand()` and `collapse()` on `ExpandableLayout`. This file has to follow, or it will refer to classes that no longer exist under the old names.

The dialog helpers are now reached as `LedColorDialogs`. It is unclear why they ended up under that name. The sibling fragments call `dismissDialog`, `dismissLoading` and `showCopyProfileDialog` on it, so I will call the same static methods with the same arguments here. That covers the save tip from `R.string.osd_save_tip`, the "Switch to profile " message followed by the 1500 ms delayed dismiss, and the plain dismissals. I am swapping the receiver only. The timing and the order of calls stay as they are, including `MspSender.stopPolling()` and `clearPending()` ahead of the dismiss in case 84.

For the expandable layout, `g()` maps to `isExpanded()` and `c()` to `collapse()`. The outputs fragment's use of `expand()` and `collapse()` in place of `e()` and `c()` confirms this. Both font-upload paths keep their shape. On success, a posted runnable waits 2000 ms, dismisses, and collapses only if the layout is expanded. On failure it dismisses, collapses if expanded, and resets `fontUploadState` to 0. The early return when `fontUploadProgressBarView` is null stays ahead of both paths.

I considered keeping thin forwarding classes under the old package names so this file could stay as it is. I am not doing that. Every other caller is moving to the new names, and a duplicate path would leave two ways to reach the same helpers. A direct rename of imports and call sites is smaller and easier to check.

Other imports stay untouched: `e.ItemFormatter`, `f.MspHelper`, `mb.MspSender`, `nb.FontSpinnerAdapter` and `nb.HighlightTextBuilder` keep their current packages. The listener is now a nested type of `SnappingStepper`. Any place in this fragment that implements or names `OnValueChangeListener` should still resolve through the import, but I want to check that none of them qualifies it by its old package. I also need to search the rest of the file for any remaining `DialogUtils`, `StringSpinnerAdapter` or single-letter `ExpandableLayout` calls beyond the ones I know about.

For verification, the fragment must compile against the new packages. A test, or a careful manual pass, should confirm four things. Saving shows the save tip and triggers `saveSettings()`. Switching profiles shows the toast and dismisses after the delay. A successful font upload collapses an expanded font manager after 2000 ms, and a failed one collapses it straight away and resets the upload state. The profile spinner is still filled with the profile names through the new adapter, using the standard dropdown item layout.